The home feed binding still depends on view-binding helpers from the old `ui` package, which is being retired in favour of the shared `app.model` helpers. It also runs its included footer through an opaque single-letter method, and it cannot accept its layout variable through the generic variable-setting path. Bring it in line with the other binding classes so that generic callers can set its section item.

Today HomeFeedBinding imports bindVisibility, setThrottledClickListenerWithDelay and smoothScrollToPosition from `ui`. After the parent's own views are updated, it triggers the footer's pending bindings by calling `nestedFooter.j()`, a name whose meaning is unclear. The other bindings being updated alongside this one, such as ReviewWrite, CancelReason and BirthdayInfo, are moving to the `app.model` helpers and to the named framework calls `executeBindingsOn`, `setContainedBinding` and `invalidateAll`. I'll do the same here: swap the imports, and run the footer through `executeBindingsOn(nestedFooter)`. That keeps the ordering described in the existing comment, with the footer still bound on every pass after the parent. The `@JvmField` on the private `includedLayouts` goes away, as it does in ReviewWrite. The public `viewsWithIds` keeps its `@JvmField`.

The real gap is that there is no `setVariable` override. A generic caller that sets a variable by BR id gets nothing back for this layout. I'll add one that routes id 115 to `setItem` as a nullable MireTecSection and returns false for every other id. That matches the contract that unknown ids belong to other layouts. A null value must still reach `setItem`. Whether `smoothScrollToPosition` and the other helpers really exist at their new paths still needs a look. A test should pin down that id 115 returns true and updates the item, that any other id returns false, and that the footer's bindings run after the parent's.